The in-app YouTube player gives no loading feedback while a video is buffering. When playback stalls, the screen looks frozen. The loading spinner should appear whenever the player reports a buffering state and hide again once playback resumes, so users can tell the video is still loading.

In PlayerControlsView, the state-change handling for state 3 (buffering) only sets the panel background to transparent and may adjust the control buttons. It never touches progressBar, so nothing on screen signals that the video is loading. The fix is to make progressBar visible in that branch. I am keeping it inside the existing state handler, which already reacts to player states, rather than setting it from the WebView or the activity. The spinner then has to be hidden when playback starts. I still need to check that the playing-state path sets it to GONE, because otherwise it would stay visible after buffering ends.

In PlayerTest, after SinglePlayerActivity loads the video, the test should call the Bridge JavaScript interface's onStateChange(3) directly and idle the main looper, since the callback probably posts to the UI thread. It should then assert that R.id.progress is VISIBLE. After embeddedPlayer(web, videoId, 1) simulates playing, it should assert that the spinner is GONE. That pins down both the show and the hide transitions.